The dependency definitions in the app's DI package, such as ServiceDefinitionsA, reach the container through unclear short names. Scopes are cast to xf.a_2, parameter holders are cast to uf.a_2, lookups go through scope.a(null, X::class, null), and the Android context comes from L1.s_2.h(scope). This makes the definitions hard to read, review or change, and a wrong cast or position is easy to miss. The wanted result is that these factories use the container's public, named API for scopes, positional parameters and the Android context. Every definition must still build the same objects from the same inputs.

Each definition class, such as ServiceDefinitionsA, implements a two-argument function. The first argument is a scope and the second is a parameter holder, and the class switches on an index. Today the scope is cast to xf.a_2 and resolved with a three-argument `a` call, with nulls around the class. Parameters are cast to uf.a_2 and read with `a(position, Class)`. The Android context comes through L1.s_2.h(scope). These read like Koin's Scope.get, ParametersHolder.elementAt and androidContext, but nothing in the code says so.

My plan is to cast to org.koin.core.scope.Scope and ParametersHolder directly. I'll call scope.get<T>() in place of the null-qualifier form, elementAt(position, Class) for parameters, and scope.androidContext() for the context. The other route would be to keep the casts and add comments naming each helper. That still leaves readers depending on those names, so I prefer the real types.

The same pattern shows up in ServiceDefinitions, DatabaseDefinitions and ViewModelDefinitions, so they should change together, and other definition files probably need a look too. Parameter positions must stay exactly as they are. RouteScheduleRepo takes the YearMonth from position 0. AnnotationMarkerManagerImpl takes its screen, coroutine scope, ViewGroup and composition from positions 0 to 3. MessagesViewModel's id may be null and is passed on as it is. I'll leave types such as ae.E_2, K0.t_2 and O6.b_2 alone; they are unclear, but renaming them is out of scope. The no-argument `get<T>()` with no qualifier should resolve the same way the null qualifier did, though I still need to check that.

A test should load these modules and check that every definition resolves. It should also resolve the parameterized ones with arguments in the documented order and confirm the objects are built from them.